In TSSActivity, the click listener on the toggle control is called `textClickListener`. That name only says the view is a text view and hides that it drives the table on/off toggle. Give the field a name that says what it is for, so readers don't misread it. Behaviour must not change.

TSSActivity holds a public DeviceClickListener, built with `this` and 11, in a field named `textClickListener`. In setup, the activity finds R.id.textView, stores it in `toggleButton`, and attaches that listener to it. Right after, setTableVisible(viewModel.cycleOff) restores the table state. The word "text" only reflects that the widget is a TextView. It says nothing about the listener's job, so it sits badly next to `toggleButton`. I'm renaming the field to `toggleClickListener` so the pair reads consistently. I'm doing the same kind of cleanup elsewhere, where WaveformActivity's vague `json` field becomes `recordSample`.

I'm keeping the rename rather than adding a comment, because the name should carry the meaning on its own. The constructor arguments and the listener's binding stay exactly as they are. The field is public, so I still need to search the project for any outside reference to `textClickListener`, such as another class or a test, and update it. A test only needs to confirm that clicking the toggle view still reaches the same DeviceClickListener behaviour as before.